On the project check list screen, a slow reply to an older list request can arrive after the user refreshes, changes a filter or searches. That reply then mixes stale projects into the new list or overwrites it. Only replies to the current request should update the list.

Today onRefresh cancels any pending loadMoreTask on RvView, resets page to 1 and calls getList. getList fires XHttp.getProjectList, and its callback applies whatever data comes back, with no check on which request it answers. Removing the Runnable only stops requests that have not been sent yet. A request already in flight still lands, and if it answers an earlier page, query or filter, its rows get appended to or replace the fresh list. The comment I'm adding assumes filter changes and searches go through onRefresh; that still needs a look.

Cancelling the network call is probably not possible through XHttp, so I'll use a generation counter instead. onRefresh bumps loadGen. getList captures it before sending, and the callback returns early if it no longer matches. Load-more calls keep the same generation, so normal paging still works.

A test should fire a request, refresh before it returns, then deliver the old reply and check that the list is unchanged. One edge case: the captured-but-empty branch also gets skipped for stale replies, which is what I want.